This location activity calls the Google Play services client and the location request through single-letter methods such as b(), c(), d() and a(long). Nobody can tell from these calls what happens at start, at stop, or when checking the connection. They also probably do not match the library's public API that the project builds against. The calls should use the library's named API so the code reads clearly and builds, with no change in behaviour.

Right now onStart calls b() on googleApiClient when the client exists. onStop calls c() when d() is true. The builder chain ends in b(). isShowHint and the method that stops location updates both test d() before they touch the client. createLocationRequest calls a(10000L), b(5000L) and a(PRIORITY_BALANCED_POWER_ACCURACY). From the comments and the surrounding guards, these are connect, disconnect, isConnected and build on the client and its builder, and setInterval, setFastestInterval and setPriority on LocationRequest. The awkward case is the overloaded a(), which here means both the interval (a long) and the priority (an int). I have to map each one by its argument and not by its name.

I'm swapping in the named methods one for one and leaving the control flow alone. onStop still disconnects only when the client is connected. isShowHint still returns true first when requestingLocationUpdates is set, and false when the client is null or not connected. Stopping updates still clears the flag even when the client is no longer connected. The values 10000, 5000 and balanced priority stay the same. I could add small wrappers around the client, but that would hide the library calls behind yet another layer. Using the library names directly is the plain fix.

The same pattern appears in MainGeofenceActivity and GeoAreaManager, with d(), b() and a() on the client, the GeofencingRequest builder, Geofence.Builder and LocationRequest. Those files need the same treatment. Any other callers should probably get a search too. A test should check that createLocationRequest returns interval 10000, fastest interval 5000 and balanced power priority, since that is where an overload could be mapped wrongly. It should also check that onStop disconnects only a connected client.